When a logged-in user taps a meeting link (a "cn.obvolor.hvs://" URI carrying a meeting number), the app opens at the splash screen and then lands on the home screen. It never joins the meeting, so the link does nothing useful. The link should take the user to the home screen and then straight into the meeting room for that meeting number. People share these links so others can join a consultation meeting in one tap, and today they have to enter the meeting some other way.

Right now SplashActivity, for a user who is already logged in, moves on to MainActivity. Any VIEW intent data it was launched with is probably dropped along the way, so the meeting number in a "cn.obvolor.hvs://10000001" link never reaches the meeting SDK. The meeting room is MeetingRoomActivity from the jmeetingsdk package, and it takes the meeting id as an int extra under MeetingRoomActivity.EXTRA_MEETING_ID.

I want the home screen to stay the base of the back stack, so leaving the meeting returns the user to the app and not to nothing. So the splash screen should still start MainActivity, and the meeting room should open after it. I could launch the room directly from the splash screen, but that would skip MainActivity. Passing the link on to MainActivity and letting it start the room keeps the order right. The meeting number comes from the URI host, "10000001" here, parsed as an int. A link with no number, or one that is not numeric, should not crash the app. It should just open the home screen. How this behaves when the user is logged out still needs a look, probably by keeping the link until after login. The manifest also needs an intent filter for the scheme on SplashActivity.

The test logs in as a user, builds SplashActivity with an ACTION_VIEW intent for the link, and checks three things. The next started screen must be MainActivity. The intent after it must target MeetingRoomActivity. Its EXTRA_MEETING_ID must be 10000001.